When two glossary keys both start with punctuation, such as "(a" and "(b", the sort order in the glossary view is wrong. The comparison calls the first key greater no matter what follows, so the order is inconsistent. When both keys start with punctuation they should be ordered alphabetically, as other keys are.

In the comparator in AdaGlossaryView, when areBothAlphabetic(item11, item12) holds, the code returns 1 if item11 starts with punctuation and -1 otherwise, and never calls the collator. That is right when only one key is punctuated, since it pushes "(a" after "b". When both start with punctuation it always returns 1, so compare(a, b) and compare(b, a) both report "greater". That breaks the comparator contract and gives an order that depends on input order. Probably it can also make the sort throw.

The fix is to check first whether both keys start with punctuation and, if so, hand the pair to the US collator the method already creates. The single-punctuation branches and the non-alphabetic path stay as they are. I considered stripping the leading punctuation before comparing. I rejected it because it would change how mixed pairs sort. One case remains: if neither key starts with punctuation, this branch still returns -1, and what areBothAlphabetic means needs a look. Tests should check that "(a" sorts before "(b", that comparing in both directions gives opposite signs, and that "(a" still sorts after "b".